The C2C message header is handled with bare magic numbers: byte offsets 0 and 1 for the preamble and type, a size of 10 in the sender, and a literal 1 for the application message type. Sender and reader can drift apart unnoticed. Header positions, size and message types should come from one shared definition that both sides use.

Today the reader checks c2cHdrBuff[0] against a cast of C2C_MSG_PREAMBLE and branches on c2cHdrBuff[1] == C2C_MSG_TYPE_APP. handleCommsMsg also pulls the type out of index 1. Channel allocates a 10-byte c2cHeader and passes (byte) 1 to fillHeader. The named type constant exists, but the positions and size are implicit. Change the layout and nothing would point to these sites. I'll give the reader named indices, C2C_MSG_PREAMBLE_INDEX and C2C_MSG_TYPE_INDEX, and have every read go through them. Channel will size its buffer from JMSReader.C2C_MSG_HEADER_SIZE and pass JMSReader.C2C_MSG_TYPE_APP. JMSReader already owns fillHeader, so it is the natural home for these constants; a separate header class would be more churn for little gain.

The (byte) cast on the preamble comparison should go. That only works if the value of C2C_MSG_PREAMBLE fits in a byte, so I need to check its declaration. If it is an int above 127, dropping the cast changes the comparison. fillHeader's own writes should probably use the same indices too; that still needs a look. A test should build a header with fillHeader and check that the reader accepts it and routes an app-type message. It should also confirm that a bad preamble is dropped and the buffer length equals C2C_MSG_HEADER_SIZE.